The presenter for the add-price-alert screen keeps its reference to the screen's view in a field called `view2`. The name is unclear: there is no first view it could be second to, and the constructor parameter it is set from is simply `view`. Anyone reading the presenter has to stop and wonder whether another view exists. I want the field to carry a plain, self-explanatory name that matches the constructor argument, with no change at all to what the screen shows or when. The point is readability and easier maintenance of a class that calls the view from nearly every method.

Right now the presenter stores the `AddPriceAlertView` handed to its constructor in a private field named `view2`, assigned as `this.view2 = view`. Almost every method then goes through that field. This includes `showNoAlerts`, `showAlertPanel`, the save path with its progress and error handling, `reload`, `loadData`, `loadTickers`, `filterAlerts`, `loadMarketNames`, the start-up logic that shows alert details and the empty state, the favorites handling, ticker selection, `loadBitcoinTicker` and `notifyAlertsChanged`. Nothing about the `2` suffix means anything. The class has exactly one view, so the name only adds confusion.

What I need is a rename of the field to `view`, with every use updated to match. I am choosing a straight rename over wrapping the access in a getter or adding a comment. The field is private and read directly all over the class, so a getter would add indirection for no gain, and a comment would leave the misleading name in place. Once the field is renamed, the constructor's `this.view = view` reads naturally, because the parameter and the field share a name and `this.` tells them apart.

Shadowing is the main thing to get right. In the constructor the bare name `view` now means the parameter, not the field. That is harmless today because the only use there is the assignment itself, but I should check that nothing else in the constructor body relies on the bare name. In the other methods, I need to confirm that no method parameter or local variable is also called `view`, or a bare `view` there would silently bind to the local. I also need to check the anonymous callbacks: the `SaveCallback` and `DoneCallback` in the save path, the `RecordsListener` in `loadTickers`, the `ProgressListener` in `loadBitcoinTicker` and the favorites listener. An enclosing field is reachable from those inner classes the same way under either name, so they should behave identically as long as none of them declares its own `view`. I also still need to check whether `BasePresenter` has a member named `view`. If it does, the new private field would hide it, and I would want to know that before relying on the rename.

The behavior has to stay exactly as it is. That means the same view calls, in the same order, under the same conditions. The guard in the `loadTickers` listener, `!= null && !started`, keeps its exact logic and only changes the name it reads. The branches for an empty versus a non-empty `searchQuery`, the null-list error path that hides progress, refreshes the list and shows the generic error, and the favorites empty-message path all stay as they are. Fixing any of them is outside a rename.

No other code file should need changes, because the field is private. I still want to search the project for reflective or string-based access to `view2`, such as tests that poke at the field. That is probably rare, but a rename would break it without a compile error.

Tests should pin down that the presenter still drives the view the same way after the rename. Starting with an edited alert should call `showAlertDetails` and then `showEmptyAlerts` and `showAlertsContent`. A zero alert value on save should call `showInvalidPriceError`. `filterAlerts` should wrap `showAlerts` between `showProgress` and `hideProgress`. A null ticker list should end with `showError` carrying the generic error string. A mocked view verifying these calls is enough. If such tests already exist, they simply need to keep passing unchanged.